In the Main2 search results list, only the second row shows the description text. Every other row shows nothing, or after scrolling shows leftover text from a recycled row. Every result should show its own body text consistently, whatever its position or recycling history.

In Main2SearchResultAdapter's bind method, tv_content always gets its ellipsis label from setEllipText. The body text, however, is only set when position == 1. Fresh holders at other positions stay empty. Recycled holders keep whatever text they had before, so a row can show text that isn't meant for it. The cause is the conditional. The usual rule in a RecyclerView bind is to set every piece of state on every call. So I'm dropping the guard and calling setText unconditionally, rather than adding an else branch that clears the text.

This depends on ShowMoreTextView.setText resetting its cached short text, so that a recycled view whose text fits is not toggled with a stale collapsed version. That reset, clearing closeText, belongs to the same set of changes. A test should bind a position other than 1 and check that tv_content holds the full description. It should also rebind a recycled holder and check that the text is unchanged.